The promotion detail screen is being rebuilt, along with related promotion pages. It needs a few standard dialogs that the shared dialog helper cannot produce today. These are an error notice the visitor confirms, a single-button message with custom button text and a choice of whether it can be dismissed, a titled two-button prompt that reports when it closes, and a titled three-choice dialog. Callers, including Java ones, should get these from the same shared helper so the dialogs look and behave the same across screens.

DialogUtils already has showConfirmDialog, a general showAlertDialog that takes a title, message, positive and negative text and listeners, a cancelable flag and a dismiss listener, and createCustomDialog. Screens like the new PromoteDetailPresenter and its fragment probably need to show an error with an OK action, closing messages, and a login or choice prompt. Without named entry points, each caller would pass the full list of nulls to showAlertDialog, which is noisy and easy to get wrong. So I add thin @JvmStatic wrappers. showErrorDialog simply forwards to showConfirmDialog. showOneButtonDialog passes a null title and null negative side to showAlertDialog. showTwoButtonDialog passes everything through. These wrappers stay faithful to showAlertDialog's parameter order instead of duplicating builder code.

A three-button dialog does not fit showAlertDialog, which only knows positive and negative buttons. So showThreeButtonDialog builds its own AlertDialog with positive, neutral and negative buttons in that order, under a title, with an optional dismiss listener. Like showErrorDialog, it takes a nullable Context and returns quietly when that is null, rather than crashing on a detached fragment. The one- and two-button variants keep a non-null Context, since showAlertDialog probably expects one.

A test should check that the three listeners map to positive, neutral and negative in order. It should also check that a null context shows nothing, and that the one-button dialog honours cancelable.